Loyalty rules that read a transaction through the receipt-editor adapter get the wrong figures. Tax and cost come back swapped, and so do net and base. The line name is really the item id. A local line's price is its value. A price override from a rule changes the line total instead of the unit price. The adapter also cannot give a line's gross value, whether a line is a return, its product, or whether the document has a number. Promotions and points depend on these, so each accessor must report what its name promises, for both transaction lines and local items.

The adapter serves lines from two sources. Indices below `itemList.count()` come from the transaction's `ReceiptRepository`. Higher indices map into the local `items` array. Anything past both ends raises `RuleException2` with the "Pozycja_transakcji_lojalnosciowej … nie_zostala_znaleziona" message. That pattern is sound. The problem is which body sits behind which name. The method marked `@Override getLineTax` computes cost, while the tax computation sits in a plain `getLineCost` further down. Net and base are crossed the same way: `@Override getLineNet` holds the base logic, and `getLineBase` holds the net logic. `getLineName` returns `String.valueOf(getItemId())`, which is an id, not a name. The price accessor near the top returns `getValue()` for local items instead of `getPrice()`.

The bodies themselves look right. Only their labels are wrong. So I will rename the four methods and move `@Override` onto the ones the interface actually declares, which are `getLineTax` and `getLineNet`. Swapping the bodies would give the same result with more churn and a greater chance of a copy slip. `getLineCost` and `getLineBase` stay public without `@Override`. Their other callers probably relied on the old, wrong meaning, so I still need to check them.

For names, the existing id body becomes `getLineId`, keeping its `@Override`. A new `getLineName` returns `itemList.getProductAt(i).getName()` for transaction lines and `getProvider().getProduct().getName()` for local items. Following the same two-branch pattern, I am adding `getLineValue`, `isLineReturn` and `getProduct`. They take gross value, the return flag and the product from the repository (`getGrossAt`, `isReturnLine`, `getProductAt`) or from the local editor's `item` and provider. `hasDocumentNumber` simply tests `getDocumentNumber() != null`. I am mirroring the out-of-range exception exactly so every accessor fails the same way. One thing still needs a look: whether `getProvider().getProduct()` can be null for a local item, because `getLineName` would then throw a NullPointerException rather than the rule exception.

The price setter has a related mismatch. For transaction lines, it compares `myItem.item.getUnitPrice()` with the new price and then calls `setTotal(price)`. That tests the unit price but writes the total, so a quantity other than one ends up with the wrong amount. I am switching both branches to `setPrice(price)`. Local items still get the price and split flag without the comparison, as the comment says. I am only changing "total" to "price" in that comment.

Nothing else in the class has to move for this. I still need to check any callers that used `getLineName` as an id or `getLineCost`/`getLineBase` in their old sense. Rule scripts that used the swapped tax and net values may have compensated for them and will need review too.

A test should build a transaction with at least one repository line and one local item, since the two branches are independent. For each, it should pin down that:
- `getLineTax`, `getLineNet`, `getLineCost` and `getLineBase` return their own figures;
- `getLineName` gives the product name and `getLineId` the item id as a string;
- `getLineValue` gives gross, `isLineReturn` reflects a return line, and `getProduct` gives the product;
- an index equal to `itemList.count() + items.length` throws `RuleException2`;
- `hasDocumentNumber` follows `getDocumentNumber()`;
- a price override on a line with quantity above one changes the unit price, not the total.